The main add-card screen no longer lines up with the card model and payment-type API that the rest of the payments code uses, so it can't build or hand over a card. Adding a card from this screen should work again: the card number, expiry, CVV and nickname should reach the add-card flow, and the CVV limit should follow the detected card type.

Right now `MainAddCardView` reads `paymentType?.cvvMaxLength` as a property. It builds `CreditCardEntity` with the named arguments `cardNumber`, `expiryDate` and `description`. The rest of the payments code uses other names. The remote source reads `creditCardEntity.cardNo`, `expiry` and `nickname`, and the nickname is used as both the card holder and the saved card name. The overlay add-card view also moves to `getCvvMaxLength()` and `cardNo`/`expiry`. I could rename the entity fields back to match this view, but that would break the remote source and the overlay view. So I'll make this view follow the model as it is: call `getCvvMaxLength()` and pass `cardNo`, `expiry`, `cvv` and `nickname`.

The behaviour stays the same. With no recognised type the CVV limit is 3, and the CVV text is not cleared when the type changes. The postcode field's trimmed value becomes the nickname, and a blank or whitespace-only value falls back to "CreditCard". A test should enter a card on this screen and check that the listener gets an entity with the raw card number, the formatted expiry, the CVV and the right nickname, including the "CreditCard" fallback. It should also check that the CVV max length follows the detected type.